The blood-pressure pie chart builder does not compile against the charting library and the Kotlin runtime the app actually ships with. It configures the pie dataset through fields and an enum value that the library does not expose, reads a counter field that does not exist, and relies on a small list helper. The result should be a builder that compiles and produces the same chart as before: one slice per non-empty pressure level with its colour, bold value labels outside the slices, and the total record count posted. It should also match the other pie builders that are being brought in line.

Right now `CreateBpPieDataContinuation` loops over `PressureLevel.values()` and asks the BP record DAO for a count per level key. It adds each count to a `Ref.IntRef` total. For the levels it handles, it appends non-zero counts to `arrayList2` and a matching colour to `arrayList3`, both through `ListUtils.addBoxed`. It then posts the total to `model.recordCount`, turns each count into a `PieEntry`, and configures a `PieDataSet` by assigning fields directly: `colors`, `drawValues`, `valuePosition = PieDataSet.Position.OUTSIDE`, `valueTypeface`, `valueColors`, `useSliceColorForLines`, `lineOffset` and `lineWidth`.

None of that configuration matches the library. `PieDataSet` is set up through setters, and its position enum is `PieDataSet.ValuePosition` with `OUTSIDE_SLICE`, not `Position.OUTSIDE`. Kotlin's `Ref.IntRef` holds its value in `element`, not `value`. So the class cannot build as written. `ListUtils.addBoxed` adds nothing a plain `add` on the list doesn't already give through autoboxing.

I'm mapping each assignment onto the matching setter: `setColors`, `setDrawValues(true)`, `setYValuePosition(ValuePosition.OUTSIDE_SLICE)`, `setValueTypeface`, `setValueTextColors`, `setUsingSliceColorAsValueLineColor(true)`, `setValueLinePart1OffsetPercentage(0.5f)` and `setValueLinePart2Length(1.0f)`. The name `lineWidth` could suggest `setValueLineWidth`. But the sibling builders for blood sugar and the relaxed chart set the second line-part length to 1.0 in the same spot. Matching them keeps all the pie charts looking alike, so I'm going with part-two length rather than guessing from the old field name. The text size and `SliceValueFormatter` calls already go through setters and stay as they are. I'm dropping the `ListUtils` import and using `arrayList2.add(count)` and `arrayList3.add(AppContext.getColor(...))` directly. That is the same approach the other builders take in place of their own list helpers.

Edge cases: a level with a zero count still adds nothing to either list, so slices and colours stay paired by index. It still adds to the total, so `recordCount` reflects every record. If every count is zero, the dataset is built with no entries. That is unchanged behaviour, and the chart view presumably handles it. Autoboxing puts `Integer` into the lists. The later loop reads them as `Number`, and `setColors` expects a list of integers, so the element types line up. The lists' declared generic types are probably raw or `Integer` lists; that's worth a glance. The branch for ordinal 1 isn't touched, and I should check it doesn't use the helper too.

Outside this class, the BS, relaxed and active-profile builders get the same treatment: plain `add`, `element` on the active-profile counters, and real `PieDataSet` setters. `SliceValueFormatter` has to resolve from `app.chart.format` everywhere. Any other remaining users of `ListUtils` need a look before that helper can go.

A test should give known per-level counts, including a zero, for the handled levels. It should assert that the returned dataset has one entry per non-zero level, in level order. The colours and value text colours should equal the expected colour list in the same order, the Y value position should be `OUTSIDE_SLICE`, draw values should be on, and the value-line settings should be 0.5 and 1.0. It should also check that `recordCount` receives the sum of all counts, zeros included.